The NAS REST test builds its NAS JSON body with its own private helper. New tests for file replications now need the same NAS payload to create source and target NASes. Copying that long JSON literal into each test would let the copies drift apart. One shared way to build a NAS body is wanted for every test that creates NASes.

Right now NASRestCRUDTest has a private static nas(name, dataCenter, address). It returns a fixed JSON string: name, dataCenterId, ip, a mount point of /mnt/ plus the name, rootPath /r, NFS version 3, an FTP nasType and a flags object. The test uses it for the created NAS and for the unsaved "x" NAS that gets the connection-refused check. The new file-replication test needs two NASes in one data center. It would have to duplicate this literal because the helper is private to the class. Platform already gathers shared fixtures such as create, provider and host, so the helper belongs there as a public static nas with the same signature.

Here I only drop the private method and call Platform.nas in both places. Platform itself needs the method added with exactly the same body so the JSON the endpoints receive stays unchanged. The mount point stays tied to the name, so each NAS still gets a unique path. The assertions stay as they are: 204 for testConnection on the real FTP greeter, and 400 with "Can't connect to 127.0.0.1:1". They confirm the moved helper still produces an accepted body. The new replication test then pins that two Platform-built NASes can be linked.